The mini registration form can only be drawn through its view model today. MiniRegistrationContent reads the screen state itself and wires the salutation choice, the name fields and the submit button straight to the view model. Because of this, the place that restarts this screen from a plain state and a set of handlers has nothing to call, so that path cannot show the form. The same screen should be drawable from a given state, error reason and callbacks. The route through the view model must look and behave exactly as it does now.

Right now MiniRegistrationContent collects viewModel.screenState and draws a scrolling column. It has one TextButton per salutation, with a check mark on the one in the raw input. It has two OutlinedTextFields for first and last name, then PlainValues(state.errorReason), then a Button. The button is enabled when the validated form is valid and nothing is being submitted. Each control builds its own StateActionDispatcher against the view model, and the button calls viewModel.submitFlow.submit(). Nothing in this body can run without a MiniRegistrationViewModel.

What's needed is an entry point that takes the state and the handlers as plain values. ComposeScreens is meant to expose a MiniRegistrationContent with the signature state, three (Any?) -> Unit change handlers, a submit click, a nav icon click and a nullable LoadingState error reason. That is what ReservationScreenLambda's kind 7 restarts. The other screens follow the same split. OffersRoute hands off to OffersContent, RoomClimateRoute hands off to RoomClimateDetailsContent, and ProfileEditScreen hands off to ProfileEditContent. I'll do the same here: a stateless MiniRegistrationForm that takes exactly those parameters in that order. MiniRegistrationContent then only collects state and builds the callbacks.

I could give ComposeScreens a view model and reuse MiniRegistrationContent, but the caller has no view model to pass. I could also reuse the name MiniRegistrationContent as an overload, but a separate name keeps the two roles clear in the Kotlin source. The form's body stays as it is. Only the sources change: handler parameters replace the dispatchers, onSubmitClick replaces the direct submit call, and PlainValues takes the errorReason parameter. The enabled condition still reads state.validatedForm and state.isSubmitting, so that logic stays in one place.

onNavIconClick is part of the expected signature, but this form has no top bar to put it on. I'll accept it and suppress the unused-parameter warning, and say so in the doc, as the offers and climate screens do for their unused parameters. The view-model path passes viewModel.navigator.navigateUp() so the value is real if a top bar comes later. errorReason is passed separately from state even though the view-model path passes state.errorReason. The restarting caller may supply it on its own, so the form must draw the parameter and not the state's field.

The salutation StateActionDispatcher is now built once per composition of MiniRegistrationContent rather than inside each click lambda. They are plain function objects, and the salutation one is now invoked with the salutation in onSalutationChange, so behaviour should be the same. I still need to check that constructing them eagerly has no side effect. The new imports are LoadingState and RegistrationCompletionMiniRegistrationScreenState for the signature. The ComposeScreens forwarder needs to be added alongside.

A test should render MiniRegistrationForm with a fixed state and recording lambdas. Tapping a salutation should deliver that salutation to onSalutationChange. Typing in each field should reach the matching handler. The button should be disabled when the form is invalid or isSubmitting, and should call onSubmitClick when enabled. The errorReason argument, not state.errorReason, is what gets shown. A second check should confirm that the view-model route still submits through submitFlow.